The write endpoints on ApiService (task, goal and user updates, comments, stars, reminders, stakeholders, notification subscription, activation and password calls, skill reviews, team deletion) declare their response as DataResponseModel<Any?>. None of these callers use the payload, but the nullable type argument spreads into every subscriber and shared handler, and it does not match how the rest of the client is typed. These acknowledgement-only endpoints should all be typed DataResponseModel<Any>, so callers handle them the same way. Success and error behaviour must stay as it is today.

In the ApiService interface, a group of endpoints whose only job is to acknowledge a write return Observable<DataResponseModel<Any?>>. The group is createTask, createGoal, updateTask, updateGoal, updateUser, updateCurrentValue, commentTask, commentTaskWithImage, remindTask, setStarTask, unStarTask, addStakeholder, removeStakeholder, deleteUserTeam, skillStrengthsReview, skillWeaknessesReview, subscribeNotification, unSubscribeNotification, checkActivationToken, resendActivation and changePassword. Callers of these probably ignore the payload and only react to onNext or onError. The endpoints that return real data use concrete model types, and the Response<Void> ones are a separate style. So the Any? argument is the odd one out.

The cost lies in the type argument. Kotlin generics are invariant unless DataResponseModel declares its parameter with out variance, which still needs a look. That makes DataResponseModel<Any?> and DataResponseModel<Any> different types, so any observer, helper or base class written for one cannot take the other. Every subscriber to these calls has to spell out Any?, and that nullable argument leaks into shared code. Settling on Any for all of these acknowledgement endpoints gives one shape to handle.

I keep DataResponseModel as the wrapper rather than switching these calls to Response<Void>, which the interface already uses in places. Its own doc comment says a rejected request then arrives through onNext. These endpoints currently get non-2xx statuses as errors through onError, via the RxJava adapter, and changing that would silently break every caller's error path. Unit is not a good fit either, because Gson has no natural way to produce it from a JSON body. Any keeps the deserialization exactly as it is and changes only the declared type.

The main edge case is the server sending "data": null or leaving data out, which acknowledgement endpoints may well do. Gson fills fields by reflection and ignores Kotlin nullability, so parsing will not fail. But if DataResponseModel declares its field as a bare T, a null can now sit behind a type Kotlin treats as non-null, and any caller that dereferences data would throw. I need to check that field's declaration, and probably confirm it stays nullable, such as T?. I also need to check whether any caller actually reads data from these calls. The updateCurrentValue neighbourhood carries a comment about data typed Int? for a missing count, so I should make sure I am not touching an endpoint that really needs a nullable payload.

Beyond this interface, every call site that names the type explicitly needs updating. That covers observers, presenters or repositories declaring DataResponseModel<Any?>, and any mocks in tests, or the build will fail. Call sites that rely on inference should compile unchanged. The request body types these methods take, such as TaskRequestBody, GoalRequestBody, StakeholderRequestBody and SkillReviewRequestBody, are not affected by the return type.

For tests, the build itself catches any caller still expecting Any?. Beyond that, a test against a mocked server should send a 2xx body with data null and another with data absent to a couple of these endpoints, for example createTask and unStarTask, and check that onNext fires without throwing. It should also send a 4xx response and check that it still arrives through onError, which pins down that error semantics are unchanged.